Media previews in messaging notifications break once the downloaded file's URI is attached to the notification message. The stored URI ends up with a stray trailing path segment, so it no longer points at the file. The preview should reference the file's URI exactly as produced.

In the future callback, after the file data arrives, I look up the matching message in the messaging style through `messagingStyleFinder.findMessage`. I then set its `dataMimeType` and `dataUri` and re-post the notification through `PostedNotificationBuilder`. Right now `dataUri` is built from `fileData.secondValue` via `buildUpon().appendPath("/")`. Appending "/" as a path segment probably encodes it or adds an extra empty segment. Either way the URI differs from the one the file was stored under, so whatever resolves it for the preview likely can't find the content.

The fix is to assign the `Uri` from `fileData.secondValue` directly and not rebuild it. I'm not adding my own normalization, because the producer already hands back a complete URI. The MIME type assignment, the style lookup and the re-post flow stay the same. Other code that expected the trailing segment still needs a look. A test should check that the posted message's `dataUri` equals the input URI.